The paint factories in the camera capture widget package don't build. The one for the parting line is an example. They import `cotlin.Metadata`, `cotlin.jvm.functions.Function0` and `cotlin.jvm.internal.Lambda`, which don't match the Kotlin runtime packages. They also reference the ANR tracing helper under its old package and class name. These widgets need to compile against the real Kotlin standard library and the current ANR tracing API, with the same paint they produce today.

PartingLinePaintFactory is a singleton lambda. It extends Lambda, implements Function0, and its invoke() returns a Paint built in createPaint(). That Paint is anti-aliased, uses FILL_AND_STROKE, takes its color from ToolController for ResCOLOR.white, and uses CameraCaptureView.Companion.getStrokeWidth() as stroke width. Each block, including the static initializer, is wrapped in begin/end calls with numeric IDs 19778, 19779 and 19780. The build problems come from two references only. The "cotlin" imports should point at the kotlin packages, and AnrTrace from the appcia trace package should now be AnrTracer from the appcia anr package.

The fix is a straight rename of references with no change in behaviour. I keep every numeric ID and the begin/end pairing exactly as they are, since the tracing side probably keys on those IDs. The Paint configuration and the INSTANCE setup stay untouched. I'm not adding a wrapper or alias for the old names, because that would hide the wrong package rather than fix it. The sibling factories get the same treatment: RecordingPaintFactory, VideoInRecordingPaintFactory, ReadyDeletePaintFactory, RecordingProgressPaintFactory and GradientFactory. Any other users of the old names in the project still need a search. A test should check that invoke() returns a Paint with the same style, color and stroke width as before. It should also check that INSTANCE initializes without error once AnrTracer resolves.